The screenshot harness can sign in and land on the menu, but it can't go any further, so only the login, onboarding and menu screens ever get pictured. I want a way to tap a menu item by its visible text when starting the app, so that deeper screens can be captured too.

AppRun already drives the app through a few steps: it reports the current activity, can go back, settles after each step, and draws pictures. StartApp uses these to sign in and close the onboarding. Nothing in AppRun taps a view, though, so a menu item can't be opened. I'm adding a click method that takes the item's text, because text is what a user sees and the only handle a system property can easily pass in. It walks the decor view of the current activity, skips views that aren't shown, and matches a TextView whose text equals the given string using contentEquals, since getText returns a CharSequence. The label is often not the clickable view itself. Usually a parent row is. So I climb the parents until I reach a clickable one, then call performClick and settle.

If nothing matches, I throw an IllegalArgumentException that names the screen, rather than silently picturing the wrong one. Only the first match in tree order gets clicked. In StartApp, the click runs inside the login branch, after the onboarding is closed, when -Dopen is set, and the class doc says so. A test should check three things: that a menu item's text opens its activity, that a hidden duplicate is ignored, and that unknown text raises the error.